The confession list screen does not compile. Its refresh-layout setup contains a meaningless call where load-more should be switched off. The share callback also reads the share response through getter calls that no longer fit how the response is accessed. The list should build again, with pull-to-refresh only, and sharing should still work.

In initRecyclerView, the line that should turn off load-more on refreshLayout is the bare expression com.evroro.square.R(false). It is unclear what that is meant to be. It is not a real call, so the file fails to compile. What is wanted is refreshLayout.setEnableLoadMore(false). Pull-to-refresh already reloads from the first page through loadData(false), so disabling load-more on the layout keeps paging off it. The two like-list fragments have the same broken line right after setOnRefreshListener, and I fix those the same way.

In the share success callback, responseDto.getTitle(), getContent(), getImageUrl() and getShareUrl() should become Kotlin property access: title, content, imageUrl, shareUrl. The values and their order in the ShareBean constructor stay as they are. Other callers across the project need the same getter-to-property change. A quick check is that the screen builds, pull-to-refresh reloads the list without triggering load-more, and the share dialog shows the right title and URL.